The download code calls the file-downloader library through short, unreadable names such as f.b, a_2 and r.a. This makes the code hard to read and maintain. FileDownloadModel and the download manager should call the library's documented API, with the same row and tag ids as before.

Right now FileDownloadModel builds its row id with f.b(url, path) in both isTaskAlreadyExist and add. add returns null and writes nothing when url or path is empty, while an empty name is still stored. The download manager uses the same f.b(url, filename) as the task tag, so one url and path map to one row. The class and method names are unclear and say nothing about intent. I'm moving the whole integration to the readable API at once: FileDownloadUtils.generateId for ids, and BaseDownloadTask, FileDownloader and related types in the manager. That way nothing mixes the two naming schemes.

The key point is that generateId must give the same value for the same url and path as f.b does. If it doesn't, existing rows would stop matching and isTaskAlreadyExist would let duplicates in. That equivalence still needs checking against the library. A test should pin down that add and isTaskAlreadyExist agree on the id, and that the task tag equals the stored row id. The other files that use these calls need a look too. The comments that mention f.b(url, path) will be stale after the move.